Loading the VoIP account list leaks file handles. Each time the accounts file is downloaded or parsed, the stream opened on the app's private file is never closed, and this is worse when a download or parse fails partway. Over repeated loads this can exhaust descriptors or leave the file in a bad state. Streams should always be released, even on failure.

Right now VoipAccountHelper hands context.openFileOutput(FILE_NAME, MODE_PRIVATE) straight into HttpNetUtils.download, and context.openFileInput(FILE_NAME) straight into xstream.fromXML. Neither stream is ever closed here. Unless HttpNetUtils.download closes its output itself, the output stream probably stays open and may not be flushed before the same file is read back. XStream's fromXML does not close the input stream, so every parse leaks a descriptor.

The fix is to keep each stream in a local variable and close it in a finally block, so an exception from download or fromXML still releases the handle. Try-with-resources would be neater, but it may not be available at this project's language level on Android, so explicit try/finally is the safer choice. The close calls can throw IOException. The enclosing method probably already handles that, because openFileOutput and openFileInput throw checked exceptions, but I should confirm it. If download ever closes the stream itself, a second close is harmless. A test should check that the file is complete and can be read right after a download, and that repeated loads do not build up open descriptors.